The codebase is scattered with comments starting with "Mend:" that narrate past fixes, such as why the check result now carries data or why a spinner value is set. They describe history rather than how the code works, and they clutter the result handling in the check screen and elsewhere. They should be removed so that only comments about current behaviour remain, with nothing else changing.

In CheckActivity, the back button path and the back key handler both set RESULT_OK with the check and a copy of checkItems when changed is true. Each has a "Mend:" note about the result once lacking data. The connected-check failure dialog has another note explaining that the title comes from getRefByDbId on getProject_reference(). These notes record what was wrong before, not what the code does now. The comments next to them already explain the current rule: RESULT_OK is set only after an upload or server delete succeeds, and a repeat count of 0 means a held key is handled once. So I delete only the "Mend:" lines rather than rewriting them into the other comments. The call to getRefByDbId is clear enough without a note.

The same cleanup applies to the EditorReportActivity spinner loop and the isAdded() guard in QuickReportsFragment, and probably to other files. No code changes. A search for "Mend:" should find nothing afterwards, and the build and existing behaviour should stay exactly as before.